SuspendWorker implements the raw Function2 type and writes the animator straight into ClickRateViewModel's animator field. The class should declare the generic type arguments explicitly. The view model should own how its animator is stored, so that the field's visibility or handling can change without touching this worker.

In case 2, SuspendWorker builds an endlessly repeating animator, attaches an AnimationUpdateListener, starts it, and then assigns it directly to clickRateViewModel.animator. The comment explains that the reference is kept so the animator can be reached later, probably so it can be cancelled. Assigning the field directly ties the worker to the field being publicly writable. The class also implements Function2 as a raw type, which loses type checking and likely produces compiler warnings. I will parameterise it as Function2<Object, Object, Object>, which fits the untyped invoke arguments the coroutine body probably uses.

I will route the store through a setAnimator method on the view model rather than keep the public field. That setter has to exist in ClickRateViewModel. Other places that read or write animator probably need to be checked as well. A test should confirm that after case 2 runs, the view model still holds the same running animator instance.